The task detail screen misbehaves in four ways. Whether the current user counts as having completed the task depends on whoever happens to be last in the assignee list, not on the user's own entry. Each new page of replies reverses the order of every reply already loaded. A pull-to-refresh that comes back empty leaves the old replies on screen. Sending whitespace-only text posts an empty reply. The completion state should follow the current user's own status. Replies should stay in a stable order across pages. An empty refresh should clear the list. Blank replies should not be sent.

In the loop over `mTask.getUsers()`, `hasComplete` is assigned on every pass. When the user matches `Constants.user.getOid()` it takes `"1".equals(user.getStatus())`. Otherwise the else branch forces it to true. So the last user in the list decides the value. If the current user has status "0" but someone else comes after them, `hasComplete` ends up true. That is plainly wrong: the flag is about the current user.

I'll set `hasComplete = true` once before the loop, next to the resets of `complete` and `noComplete`. Then I'll drop the else branch so that only the current user's own entry can change it. If the current user is not in the list, it stays true, which is what the old code gave in that case too. The `isOwnPublish` assignment inside the loop is left as it is.

In `requestReplyTaskListSuccess`, the code calls `mReplyList.addAll(list)` and then reverses the whole of `mReplyList`. Every load-more therefore flips the pages that are already there, and the order keeps changing. The order the code seems to want is newest first within each page, with new pages placed ahead. I could reverse the list once after appending, but that still touches old items. Instead I'll copy the incoming page into a new `ArrayList`, reverse only that copy, and insert it at index 0. That gives [p3,p2,p1], then [q2,q1,p3,p2,p1]. Copying also avoids mutating the list the presenter handed in. `ArrayList` may need an import in this file, which I still need to check.

For the empty case, the else branch currently only shows the "暂时没人回复" state. If `onRefresh` set `isRefresh` and the server now returns nothing, the stale replies stay and `isRefresh` remains set until some later non-empty page arrives. That later page would then replace the list unexpectedly. So when `isRefresh` is set in the empty branch, I'll clear it, clear `mReplyList`, and notify the adapter before showing the no-data text. An empty load-more, with `isRefresh` false, still keeps the existing replies. I'll update the comment in `onRefresh` so it says the next response replaces the list, empty or not.

In `reply()`, the text is trimmed and sent whatever it contains. The watcher in `afterTextChanged` only hides `tv_send` for a truly empty string, so whitespace still shows the button. I'll keep the watcher as it is and guard in `reply()`: if the trimmed text is empty, return before touching `Content` or calling `Presenter.requestReplyTask`. Putting the check at the point of sending covers every path that reaches `reply()`. I'll adjust the watcher's comment to match.

Tests should cover these cases:
- A user list where the current user has status "0" and is followed by another user; `hasComplete` must be false.
- A list without the current user; it must be true.
- Two successive non-empty pages; earlier items must keep their relative order.
- A refresh answered with an empty list; the adapter must end up with no items and `isRefresh` must be false.
- Whitespace-only input; no request may be made.